The coroutine loaders (category, VOD info, series info, account authentication) check the incoming resume value against Kotlin's standard-library result helper directly. That check should go through the project's own shared routine instead, with the same behaviour, so all four loaders use one dependency consistently.

Today CategoryLoader.invokeSuspend starts with ResultKt.throwOnFailure(obj). If the coroutine resumes with a failure, that call throws before the "action=get_<type>_categories" query is built or ApiRepository.getJson runs. The loader imports kotlin.ResultKt for this one call. I want that check to go through q3.d_2.U. Its name is unclear, so I need to confirm that it is probably an equivalent throw-on-failure routine: it should rethrow a failure and let a normal value pass through. Once the call moves, the kotlin.ResultKt import is unused and goes away.

I am making the same swap in AuthenticateAccount, VodInfoLoader and SeriesInfoLoader. Changing only one file would leave the loaders inconsistent. In VodInfoLoader and SeriesInfoLoader the check sits inside a try, so a rethrown failure reaches their handlers. In the part of CategoryLoader I am editing there is no try, so the failure propagates to the caller. Whatever U throws must still suit those handlers. A test should pin two things. A failed resume value passed to invokeSuspend must throw before any request is made. A normal value must go on to request the category list.